In MosaicDialogFragment, the same four-line cleanup that recycles and nulls the source and mosaic bitmaps is copied into two places: the save-completion path when the fragment is already destroyed, and the teardown path when no save is running. Collapse it into one place so the two paths cannot drift apart.

Right now the bitmap cleanup appears twice. Once in the save-completion callback, after clearing saveRunning and unblocking touch, when destroyed is true. Once in the teardown method's else branch, when no save is running. Both recycle sourceBitmap and mosaicBitmap and set both fields to null. If one copy changes later, say to add null checks or release another resource, the other is easy to miss. I'll move the four statements into a private recycleBitmaps method and call it from both places. Keeping the order and behaviour the same makes this a pure refactor.

I'm not adding null guards. Both call sites already rely on save-in-progress and destroyed state so cleanup runs only once, and changing that isn't the goal. Nothing else needs to change. Tests should confirm that both bitmaps are recycled and nulled on destroy with no save running, and after a save finishes on an already-destroyed fragment.